The same close-the-stream-and-log-the-failure block is copied into many activities, fragments and utilities. Some copies check for null first and others do not. Closing a stream should behave the same everywhere, and a missing stream should never crash.

Across the app, each finally block closes its stream by hand, catching IOException and printing the stack trace. InputUtils, AppUiUtils, DelayActivity, NormalModeFragment and others guard with a null check. Keyboard94GameSetingsActivity, KeyboardGameSetingsActivity and Keyboard93GameSetingsActivity call close() directly, so a null stream there would throw from the finally block. I want one static helper in StreamUtil next to toByteArray/toStream. It takes a Closeable, does nothing for null, and logs rather than rethrows a close failure. Those are the semantics the guarded copies already have.

Taking Closeable rather than InputStream lets any stream type use it. I'm keeping it plain rather than converting each site to try-with-resources, because that would restructure every method and touch the surrounding catch logic. Each caller outside the util package needs the StreamUtil import added. Further call sites probably exist and still need a look. A test should check that null is accepted silently, that close() is called once, and that an IOException from close() does not propagate.